The notification feed screen no longer builds against the current versions of our shared modules and Compose. The notification entity it uses has moved and is now named differently. Several design-kit and utility calls it relies on (the clickable helper, the secondary title, HTML parsing, the image placeholder) have changed shape. `rememberRipple` is also deprecated. I want the feed and push-warning cards to compile again and to look and behave exactly as before. That means the same ripple, click and link handling, title spacing and image placeholder. The feature must not fall behind the rest of the app.

Today the item composables import `Notification` from the shared feed domain entity package. They build the card's press feedback with `rememberRipple()` on a content modifier that shares an `interactionSource` with `animatedClickable`, which is only applied when `notification.link` is non-null. The title uses `TitleSecondary(indent = Indent.TINY)`. The body text comes from `rememberFromHtml(notification.text)`. The image placeholder is set by calling `placeholder(...)` inside the `rememberImagePainter` builder. Each of these now points at an API that has moved or been reshaped, so the file has to follow.

For the entity, I import `unnamed.AppNotification` under the alias `Notification`. The state class and the view model do the same. That keeps every parameter, lambda type and `NotificationsState` reference in this file untouched, and avoids renaming across the whole feature. The ripple becomes `ripple()`, matching the rating buttons elsewhere. `rememberFromHtml` is now an extension on the text. The image loader's builder exposes `placeholderResId` as a property, as the bank-card icon code also uses. `TitleSecondary` takes `secondIndent`, which I apply both here and in `PushWarning`.

The clickable helper needs the most care. Its callback parameter is now `onClick`, and it accepts an `indication`. The ripple is deliberately drawn by the inner `contentModifier` via `.indication(interactionSource, ripple())`, so the outer clickable should get `indication = null`. Otherwise it would probably draw its own default indication on the outer modifier as well, giving a doubled or mis-clipped ripple. When `link` is null, no clickable is attached. The indication still sits on the content modifier, but nothing emits presses into that source, so it stays inert as before. The comment about HTML link taps going to `onLinkClick` rather than the card's `onClick` should stay true, because the body's wiring does not change.

Tests should pin down a few things. A notification with a link invokes `onClick` with that notification. One without a link is not clickable. The "title" and "body" test tags are still present. The body renders the parsed HTML and routes link taps to `onLinkClick`. The read flag still picks `cardBackground`.